In HomeTranslateFragment, the list of seven daily banner images is named `en`. That reads like English text, not pictures, and it sits right before code that really does deal with English quotes. Give it a name that says it holds picture resources, so readers aren't misled.

Right now the fragment takes today's day value from DateTimeUtils.toDay(now) and builds a list of mipmap resources, pic_001 onward. It picks one by taking the day modulo the list size and sets that image on ivMeiRiYiJuBanner. The list is called `en`. Just below, getData("经典台词") draws random entries until one has English text, so `en` suggests the wrong thing to anyone reading. There is no bug in behaviour, only a misleading name.

I'll rename the list to `pictures` and update both places that use it: the index into the list and the `.size` in the modulo. I'm keeping the logic as it is, including the existing comment about cycling through seven images, so the chosen banner for any day stays the same. The variable is local, so nothing outside this method should refer to it. A quick check that the file compiles is enough; no new test is needed beyond the fact that the banner selection is unchanged.